In EventManager, the two data-access fields have names that don't match what they hold. The CalendarDao field is called eventStore, and the TimetableRepository field is called eventGroupStore. Every time a reader sees a call like eventStore.deleteByCalendarId or eventGroupStore.findFirst, they have to map the name back to the real type. That is confusing in a class that deals with calendars, timetables and scheduled events side by side. Please rename these fields so each one says which store it wraps. Behaviour, public methods and call order must stay exactly as they are.

EventManager holds four collaborators: a CalendarDao, a TimetableRepository, CalendarPrefs and the SyncManager singleton. The first two are named eventStore and eventGroupStore, even though every call on them goes to calendar-level operations. Examples are getCalendarById, getDefaultCalendar, queryCalendarsByAccount, deleteByCalendarId on the calendar side, and findByCalendarId and findFirst().calendarId on the timetable side. The names suggest an event table and a grouping table that don't exist here. The public methods are also named in event terms (findEvent, deleteEvent, saveEventGroup), which makes the mismatch worse.

I'll rename the fields to calendarStore and timetableStore, after the types they hold. The CalendarDao field in the sync class is already called calendarStore, so using the same name here keeps the two consistent. I'm not touching preferences or notifier. Their names are vague but not wrong, and keeping the change narrow makes it easy to review.

There is a larger option: renaming the public methods as well, for example deleteEvent to something calendar-based, or saveEventGroup to something timetable-based. I'm leaving that out. Those names are probably used across the project, renaming them would spread into every caller, and the task is only about internal readability. Since both fields are private, the rename stays inside this file and callers see no difference.

The risk in a rename like this is a missed reference, or a reference that gets swapped by mistake. A swap would still compile in places where both types expose the same method name, and deleteByCalendarId exists on both. The places to check are the two delete paths that touch both stores in a row, each followed by ScheduleService.removeAllInExternalAccount. In the first, calendarStore.deleteByCalendarId runs and then timetableStore.deleteByCalendarId runs only when wasTimetable is true. In the second, both run unconditionally and TIMETABLE_VISIBLE is then reset to -1. In both, each delete has to go to the same store as before, in the same order. getCurrentGroupId calls timetableStore.findFirst() twice, once for the null check and once for calendarId. I'm keeping that double call as it is and not restructuring it in this change. Methods whose names don't match their backing call, such as insertEventRaw calling update or getCurrentCalendarId returning getMaxSortOrder, also stay exactly as they are. Fixing those would change semantics, and this is meant to be a pure rename.

Beyond this file, related classes are getting the same treatment. In the event-change sync class, scheduleFiles becomes scheduleService, alarmStore becomes detailStore, and trashStore becomes changeStore. In the CalDAV sync manager, the field names are being aligned with their types as well. Those are separate edits. Here I only need to make sure nothing outside EventManager reaches these fields through reflection or string lookup. They are private with no accessors, so that's unlikely, but a project-wide search for the old names is cheap and worth doing.

Testing should confirm behaviour stays the same. A good test deletes a timetable calendar and checks two things: the calendar row and the matching timetable row are both gone, and the TIMETABLE_VISIBLE preference reads -1. Another deletes an ordinary calendar and checks that no timetable row is touched. A further one checks that saveEventGroup returns the timetable insert id and that getCurrentGroupId returns -1 when no timetable exists. These cover exactly the spots where a swapped reference would still compile.